In the main activity's back handling, when the current URL matches a page earlier in the web view's history, the back button only steps back if that page is the first history entry. It should step back whenever the current URL matches the entry just before the current one, so that back navigation works for pages deeper in the history.

When the web view can go back, the handler first checks whether EEMainActivity.getCurrentURL() equals the web view's original URL, and if so it clears the history. Otherwise it compares the current URL against the original URL of the back/forward list entry at index 0. That is the oldest entry, not the page that goBack() would load. So a match only happens when the user is one step from the start. Any deeper, the comparison fails and the handler falls through to whatever follows instead of going back.

I plan to compare against the entry at getCurrentIndex() - 1 of copyBackForwardList(), which is the page goBack() actually lands on. Index 0 stops being a special case. The index cannot go negative here, because canGoBack() already guarantees a previous entry. Calling copyBackForwardList() twice is wasteful but harmless. A test should check that back works from the third or later history entry, and that the first-entry case still behaves as before.